When a market's auction list comes back empty, the page retries with the other status and checks that status's tab. The activity still remembers the old status, so later actions such as switching tabs can act on the wrong one. It should remember the status it actually retried with.

In the empty-result branch, the opposite of the local `status` is computed. One ending in STATUS_TUMOVER becomes STATUS_PASS_IN, anything else becomes STATUS_TUMOVER, and the result goes straight into RequestCompetingVehicleList. The radio button and `mAuctionVehicleListAdapter.refreshView` then follow the retried status. The field `this.status` is never touched, though. The screen shows one state while the activity holds the other. Whatever reads the field next, probably the tab click handler or paging, works from the stale value. For example, clicking the tumover tab after the retry may be treated as a no-op or send the wrong request. I still need to check exactly which readers are affected.

The smallest fix is to assign the flipped value to `this.status` first and pass that field to the request. The field and the request then cannot drift apart. The existing `status.equals(STATUS_PASS_IN)` check still reads the local value, and the branches it picks stay the same.

A test should cover a market that is empty in both states. After the retry, it should assert that the pass-in button is checked. Then it should click the tumover tab and confirm its rows load.